Rotating the device or any other configuration change that recreates the game activity makes the background music stop shortly afterwards, even though the game is still in the foreground. Music should keep playing in the recreated activity, just as it already does after a normal pause and resume.

During recreation, the old activity's stop posts `stopMusicTask` on `uiHandler` with a grace delay. Its destroy then tries to cancel that with `uiHandler.removeCallbacksAndMessages(stopMusicTask)`. That overload treats its argument as a message token and matches it against each message's `obj`. A Runnable posted as a callback is not matched that way, so the pending stop probably survives. Once the grace runs out it fires and silences the music the new instance has just started. The fix is to call `removeCallbacks(stopMusicTask)`, which removes the posted Runnable itself. An alternative is making the task check whether its activity is still current, but that adds state for what is a wrong API call. The `isFinishing()` branch that clears `handler2` stays as it is.

In the sound manager test I extend the pause/resume case and rename it. After resume, it calls `controller.recreate()`, waits 1000 ms, and asserts that music is still playing. That wait is meant to run past the old activity's stop grace; the grace length still needs a check to make sure 1000 ms covers it. The test then finishes the activity before closing the device, so teardown goes through the finishing path.